The promo code counter loads its background drawables through an unclear helper, `b1.a_2.c_2.b`, and the same kind of opaque call is spread across other screens. These lookups should go through the standard AndroidX compat API instead. That makes the code readable and consistent, and it removes the dependence on a helper whose behaviour is not obvious. The counter should look and behave exactly as it does today.

In `PromoCodeFragment`, the counter's background is set to `bg_promotional_counter` when codes remain and to `bg_promotional_counter_zero` when none do. The drawable comes from `b1.a_2.c_2.b(ctx, …)`, and the background is cleared to null when `ctx` is null. The helper's name says nothing about what it does, and other classes reach the same thing through `b1.a_2` or `compat.ColorResolver` wrappers. I want a single, recognisable call: `androidx.core.content.ContextCompat.getDrawable`. Its signature matches, taking a context and a drawable resource id, so I can swap it in place.

I keep the null-context guard exactly as it is. The text-colour handling through `getColorOrNull` stays untouched, including leaving the previous colour when the colour doesn't resolve. The same substitution applies to the view holders, adapters, custom views and fragments that use these wrappers for drawables, colours, colour state lists and the main executor. Where `ColorResolver` was only read into an unused local, that local can go. After that, it is probably worth checking whether `b1.a_2` and `ColorResolver` still have callers. A test should confirm that each branch still gets the right drawable, and that a detached fragment still gets a null background without crashing.